Text inputs across the admin editor views are created with the bare number 10 as their input type. The meaning of that number is not obvious at the call site, and one file needs a comment to say so. The calls should name the text input type so readers can tell what they build.

In SOAPCardSubmitAdvancedNameView, the card name and card description fields are each built with new HTMLInput(10, name, ""). The 10 is a type code. Other views use the same literal, and TargetSettingsView even carries the comment "input type 10 is a text input". That comment is not the only hint of what the number means, since SOAPCardSubmitAdvancedNameView marks both calls with "// text input".

HTMLInputTypes in the shared htmlelements package holds the named type codes. I'll pass HTMLInputTypes.TEXT_TYPE instead of 10 and import the class. I'm assuming TEXT_TYPE equals 10, but I still need to check that, because if it doesn't, the rendered markup changes.

I don't want to add a new text-input constructor. That would touch the shared library. The constant reads clearly and keeps the existing constructor signature.

The same replacement applies to every view that passes 10: BasicSearchView, DirPrefsView, TargetSettingsView, CrawlerTagView, PickTableView, AdvSettingsPluginView and the others. A repo-wide search for HTMLInput(10 should find any I've missed.

A test should confirm that these views still render type="text" inputs with the same names and empty initial values.